The options panel reads which view is current in the protein view panel through a method name that is being changed on that panel. It needs to follow the new name, so the ruler checkboxes keep reflecting the current view and the code compiles against the updated panel API.

In updateCheckBoxes, OptionsPanel asks the ProteinViewPanel which view is current twice. The first check decides whether to clear all the checkboxes when nothing is selected. The second checks whether that view is a RulerPanel, and if so sets each box from whether the model's sequences contain the ruler's blocks at indices 0, 1, 2 and so on. Both calls use getActivePanel. The accessor on ProteinViewPanel is being renamed to getSelectedView, probably because it returns the selected view rather than some panel. So both call sites have to use the new name. The logic stays the same: the null check and the instanceof RulerPanel test behave as before.

The panel variable is assigned from a cast null, which is odd. I leave it alone, since this work is only the rename. Other callers of getActivePanel elsewhere in the project still need a look so nothing is left on the old name. A test should confirm that when the selected view is a RulerPanel, the checkboxes match block membership, and that they all clear when no view is selected.